Typing quickly in the search box leaves earlier searches running instead of stopping them, so stale results can still come back and waste work. Each new query should stop the previous search before starting its own. Otherwise the list may show results for text the user has already replaced.

When the query text changes, the listener takes the activity's backgroundTask and clears the activity's field. If there was a task, it sets the task's started flag to false. Elsewhere in the project, a caller that wants a task to stop sets started to true. The fragments' reload methods and the activity's onDestroy both do this. So writing false here never tells the old search to stop, and it keeps running. The fix is to set started to true, which uses the same stop request as the other callers. I don't want to add a separate cancel path.

In the same place, the list-loading task is now LoaderTask in app.media.list, and the shared base is app.background.BackgroundTask. The activity's field is typed as that base. So the listener should build a LoaderTask with the same code 12 and the activity, execute it with the stored query, and keep it in the field. I still need to check that the unqualified BackgroundTask used here resolves to app.background.BackgroundTask. A test should enter two queries in a row. It should then check that the first task has started set to true, and that the activity holds a fresh LoaderTask.